The data binding implementation for the GIF dialog fills its view-id table from `R.ViewIds`, and the same holds across many other binding classes. The table has to key on the project's real view-id constants, so that views like the share view and the recycler views map to their binding slots and the classes build.

Right now the static block in `DialogGifBindingImpl` fills `sViewsWithIds` from `R.ViewIds.share_view`, `tv_cy`, `recyclerview` and `recyclerview2`, at slots 1 through 4, with the root at slot 0. View ids are normally generated under `R.id`, not a nested `ViewIds` class. So either this does not compile, or the keys do not match the ids on the views, and `mapBindings` could not place them. The fix is to key each entry on `R.id.<name>` and leave the slot numbers as they are. The comment already ties `tv_cy` to `tvCy` and `share_view` to `shareView`, and the fields depend on that ordering.

The same `R.ViewIds` reference shows up in many other binding classes, such as `DialogFollowRoomTipsBindingImpl`, `DialogPetRoomDetailBindingImpl` and `ActivitySayHiBindingImpl`. I will switch them all the same way so that nothing refers to `ViewIds` any more, and a project-wide search should confirm that. A test should inflate the dialog and check that `shareView`, `tvCy` and both recyclerviews are non-null.